NotificationRemovalCoroutine and related classes import Unit and Function2 from the wrong packages, kotlinbase and functions. They should use the real Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.Function2, so the classes compile against the standard library and match their declared interface.

NotificationRemovalCoroutine already declares that it implements a type under kot… (the package is cut short in the lines I have), and invoke returns the result of invokeSuspend(Unit.INSTANCE). Its imports, though, point Unit at kotlinbase.Unit and Function2 at functions.Function2. Those packages probably do not line up with the Kotlin standard library the coroutine machinery expects. Unit.INSTANCE and the invoke override then resolve against the wrong types, and the build either fails or binds to a stray copy. The fix is to point both imports at kotlin.Unit and kotlin.jvm.functions.Function2. I will also update the Function2 reference in the override comment so it stays accurate.

I could add local shim classes under the old names instead, but that would keep a second Unit alive, so I won't. Bad Unit and Function2 imports, from kotlinbase, core, base, app.kotlin and functions, show up in sibling coroutines, in the settings UI lambdas, and in the viewmodel. Those need the same edit. One of them also calls Unit.instance and has to switch to INSTANCE. Other imports such as coroutines.Continuation, coroutinesimpl.SuspendLambda and intrinsics.Intrinsics look just as odd and still need a look. A compile check should confirm that the class resolves and that invoke still passes Unit.INSTANCE into invokeSuspend.